The case details screen still treats business impact code 4 as a valid level and looks up a fourth description for it. Only codes 1 to 3 should be supported now. Any other code, including 4, should show an empty impact line instead of reaching for a description that should no longer exist.

Right now the `when` on `details?.impactCode` maps codes 1 through 4 to `businessImpact[0]` through `businessImpact[3]`. Any other value, or a null `details`, falls through to an empty string. Since the fourth impact level is going away, the `4` branch would index past the end of a three-entry `businessImpact` and probably throw. So I drop that branch and let code 4 fall into `else`. I prefer this to keeping a guard on the list size, because the set of valid codes is meant to be exactly 1 to 3. I also update the comment above the `when` so it says codes 1 to 3 map by position.

The other files that change probably shrink the backing description list or the set of selectable impact options. I still need to check that nothing else in the project builds or sends code 4. A test should pin down that codes 1, 2 and 3 give the first three descriptions. It should also confirm that code 4, an out-of-range code and a null `details` all render an empty line without crashing.